A test of an address the backend refuses needs to type a card on the card form and press continue, but then watch something other than the form closing: a confirmation screen should open with the backend's reason. Today the test helper that fills the card always presses continue and then fails unless the form finishes. Tests need a way to fill the card and phone without that closing check.

Right now enterCard in AppHost does all of it. It waits for the form's loading_container to go hidden, fills the card (expiry 12/30, CVC 123) and the billing phone through addPhone, takes a screen, clicks continue_view, idles until the activity is finishing, and asserts "the card form stays open" if it never finishes. That last step is correct for the happy path. For a refused address, though, the form probably stays open and starts ConfirmAddressActivity, so the assertion would wrongly fail.

I'll split the filling into a public fillCard and have enterCard call it, then keep the click and the finishing assertion in enterCard. That way current callers such as typedBillingAddressIsCheckedAndBillsTheOrder behave exactly as before. A new test can call fillCard, click continue itself, and check for the confirmation screen. I'm not adding a flag to enterCard, because a boolean that switches off the assertion would make call sites harder to read. The refused-address test should show that the confirmation opens with the backend's reason. After confirming, the payment should continue and the placed order should be billed to that address.